SheetView, the bottom-sheet container with large rounded top corners, still uses a local `common` copy of the shape classes. To do so it reaches into their internal drawable state, writing the shape appearance model and elevation straight into fields and forcing redraws by hand. The rest of the codebase is moving to the real Material Components shape library, so this view should use that library too, through its public API only. Top-corner rounding, theme stroke and fill, and the rule that elevation changes only take effect when the value actually differs must all stay as they are.

Right now SheetView builds its background from `common.MaterialShapeDrawable.create(context)`. It sets the top corners by assigning `appearanceBuilder.topLeftCorner` and `topRightCorner` from `CollectionsKt.createCornerTreatment(0)`, passing each through `ShapeAppearanceModel.Builder.adjustCornerTreatment`, and then setting each corner size to `R.dimen.corner_radius_large`. After building the model it pulls `drawableState` out of the drawable and writes `shapeAppearanceModel` into it. The elevation setter does the same sort of thing: it compares `dstate.elevation`, writes the new value, and calls `updateShape()`. All of this depends on the internals of the local shape classes, and those classes are being dropped in favour of `com.google.android.material.shape`. `CollectionsKt.setShadowElevation` is already switching to `MaterialShapeDrawable` with `getElevation`/`setElevation`, so SheetView needs to follow.

I'll switch the two imports to the Material package and create the drawable with `MaterialShapeDrawable.createWithElevationOverlay(context)`, so the fill tracks elevation the way Material surfaces do. For the corners I'll call `setTopLeftCorner`/`setTopRightCorner` with `CollectionsKt.createStrategyForMode(0)`. I still need to confirm that this helper returns a `CornerTreatment` for mode 0 that matches what the old helper produced. It is probably rounded, since that helper file now imports the rounded and cut treatments. The public setters already adjust the corner treatment, so there's no separate adjust step. The model goes in through `setShapeAppearanceModel`.

The elevation override keeps its null guard, because the superclass constructor can call it before the field is assigned. It also keeps the equality check, now done with `getElevation()`, and then calls `setElevation`. Material's setter refreshes the drawable itself, so there's no need to call `updateShape`. The explicit `invalidateSelf()` after setting the model is now redundant but harmless. I'll leave it in, although the comment about writing directly into the state becomes stale and should be reworded.

For tests: the background should be a Material `MaterialShapeDrawable` with large-radius top corners and the bottom corners left as the builder's defaults, and the stroke and fill should come from the theme. Setting the same elevation twice should leave it unchanged, and setting a new value should be reflected in `getElevation()`.